When sending a gift card fails because the server can't be reached, the app still shows a success toast saying the card was sent. It then navigates to the My eCards screen and closes the send form. The user wrongly believes the gift went out. A network failure should be reported as a failure, the user should stay on the form, and nothing should change on the server.

Right now the send listener's onError stops the loading animation, then shows a Toasty.success message. Which text it shows depends on sendStatus: "1" gets the scheduled-date wording, and anything else gets the immediate wording. After that it starts MyEcardActivity with CLEAR_TOP and finishes the activity. So a request that never reached the server looks exactly like a delivered gift. I want onError to mirror what the listener does for a non-200 status. That means a warning toast reading "Something went wrong, try again later", no navigation, and no finish, so the user keeps the filled-in form and can retry. The sendStatus branching goes away, because neither success wording applies when nothing was sent. I'm keeping stopAnim and the Log1 call.

The test should fill the form for real: wait for the 13 occasions, pick the first one from the CFAlertDialog list, and enter the name, email, confirm email and mobile. Then it stops the mock server before clicking btnSendECard. Once occasionLoading stops, it should assert three things: the latest toast text is the retry message, the activity is not finishing, and the myecards row with id "1" still exists in the store.